The version-check helpers in ProductSpecVersionChecker take map parameters named as if they held codes: dbMainCategoryCode and dbNameTextCodeMap. These maps actually map an id to the version stored in the database. The comparisons read as "new version against code", which is confusing. Anyone calling the methods or reading the javadoc has to work out what the map really contains. The parameters should be renamed so their names say they hold stored versions keyed by id. This keeps the intent clear and should not change what the methods return or which name texts get their category ids set.

Today getNewMainCategories takes a map called dbMainCategoryCode. Both getNewNameTexts overloads take one called dbNameTextCodeMap. In each method the map lookup is by id: mainCategory.getId() or nameText.getId(). The result is held in an Integer named oldVersion. That value is then compared with getVersion() from the incoming object. An item is kept when oldVersion is null or when newVersion is strictly greater. The javadoc on getNewMainCategories already speaks of "the stored one" and of an id with no entry in the map, so the map holds versions, not codes. The word "Code" in the parameter names is the odd part. I can't tell from this code why it was chosen, but it does not match how the maps are used.

The fix is purely naming. I'll rename dbMainCategoryCode to dbMainCategoryVersions and dbNameTextCodeMap to dbNameTextVersions. I'll use the same name in both getNewNameTexts overloads so they read alike. I'm not changing the method names or the map types: the public signatures keep Map<String, Integer>, and callers pass arguments by position. Parameter renames in Java therefore do not break call sites. I also considered adding a wrapper type for the stored versions, but that would change the public signatures and force every caller to change. It is more than this clarity problem needs.

I must not touch the logic. It keeps the `oldVersion == null || newVersion > oldVersion` test, so equal versions are still skipped and missing ids still count as new. Texts directly under the main category get setMainCategoryId. Texts under a subcategory get setSubCategoryId, which mutates the objects passed in. Unboxing is safe because the null check comes first in the short-circuit. I'll leave the missing space in `oldVersion =dbNameTextVersions` and the existing comments alone, to keep the change narrow.

Nothing else should need to change for compilation. The names are local to each method, and every use inside a lambda is renamed with its declaration. The lambdas capture the parameter, which is effectively final either way. Javadoc or comments elsewhere that mention the old parameter names still need a look, since a grep for them is cheap. Named-argument tooling or reflection on parameter names is unlikely in this project but is worth a quick check.

Tests should pin down that behaviour is unchanged. A category or text whose id is absent from the map is returned. One whose version equals the stored value is not returned. One whose version is higher is returned. For the name-text methods, a text at the main-category level gets the main category id. A text under a subcategory gets the subcategory id. Both the single-category and list overloads should be covered. Existing tests for these methods, if any, should pass without edits.